The image facade's rounded-corner loader that takes a placeholder has a long name that repeats what its placeholder argument already says. Callers across adapters and views should use the shorter rounded-load name, with the same corner radius and placeholder, so the facade API stays consistent.

Today every rounded image in these rows and views goes through ImageLoaderFacade.loadUrlRoundedWithPlaceholder. Each call passes the same five things: a context, the URL, the target ImageView, a corner radius and a placeholder resource. The radius is 10 here in MyShareAdapter, with R.color.color_f4f4f4 as the placeholder. The "WithPlaceholder" suffix adds nothing, because the placeholder is already a required argument. A single rounded-load entry point, probably an overload, reads more cleanly. I am renaming the call rather than adding a wrapper, so there are not two names for the same behaviour.

Every caller has to move at once, or the build breaks. That covers the transaction adapters, the home views, the search and comment adapters, BuyNowActivity and others, and I keep their arguments exactly as they are. The null check on appEntity in this adapter stays as it is. I still need to confirm that the facade method under the new name applies the radius and placeholder the same way as the old one. A check should confirm that recycled rows still show the placeholder colour while loading, and that icons keep their rounded corners.